The popup configuration keeps its aspect ratio (a "width:height" string) in a field called `name`. That is misleading for anyone building or reading a popup config, and it hides what the value controls. The property should be called what it is, a ratio, everywhere it is set or read, and popup sizing should behave exactly as it does now.

Today `BasePopupView` reads `config.name`. If it is non-empty, it posts to `contentLayout`, splits the string on ":", and sets the layout height to the width times the second part divided by the first. It catches `NumberFormatException` on bad input. So the field is really an aspect ratio, and calling it `name` invites someone to put a label there. A label would quietly fail to parse or would change the popup size. I'm renaming the property to `ratio` on `PopConfig` and on `PopConfigBuilder`. I'm not adding a second field and keeping `name` as an alias, because that would leave two names for one value.

The parcel order stays title, cancelable, then the string, so anything written with the old code still reads back. Any caller that uses the builder's old `name` still needs a look. The sizing logic itself stays the same. A test should check that "16:9" on a known width gives the expected height, and that a malformed ratio is still caught.